Code that uses the reactive library calls its container and stream methods by short single-letter names (a, b, c, j) rather than their readable API names. This is hard to read and maintain. The calls should use the library's normal method names across the affected activities, fragments and views, with behaviour unchanged.

In this activity, submitting the brief builds a request through mUpdatePersonalProfile.setPersonalBrief with the trimmed editable text, or "" if there is none. It executes the request and registers handleUpdateProfileSuccess and handleThrowable through a method called b. The resulting handle goes into mSubscriptions through a, and onDestroy empties the container through c. Judging by their use, a is add, b is subscribe and c is clear. The same pattern shows up in the sibling screens, where Observable.a, .c and .a on the countdown are interval, filter and observeOn, and j on the event bus is forEach.

The fix is only a rename to the real API names. I keep clear rather than dispose in onDestroy so behaviour stays identical. Some list screens also clear the container on page 0 and refill it, which probably relies on clear leaving it usable. I will rename the remaining call sites consistently. Then I'll check that every renamed call compiles against the library's actual signatures, with success and error callbacks in the same order.